The share text from the splash menu's Facebook share button should be allowed to carry a richer message between the "#BeautyEditor:" prefix and the Play Store link, rather than being exactly the prefix and link. The test should still require both the prefix and the store link for the app's package, so the change stays possible without dropping either one.

Today the splash test clicks makeupeditor_btn_fb_to_share, pulls the wrapped intent from EXTRA_INTENT, and asserts that EXTRA_TEXT equals "#BeautyEditor: " followed immediately by the Play Store details URL for menu.getPackageName(). That exact match blocks any wording between the hashtag and the link. The done-screen WhatsApp share test is being tightened in step, so its text must start with "Created by Makeup Photo Editor" followed by the store link for done.getPackageName(). Both share paths are probably meant to point at the store in a consistent way.

I'm not going to hard-code the new middle text. I'll split the check: the text must start with "#BeautyEditor:" and end with a space plus the store URL for the package. That keeps the two parts that matter, the tag and a link to the right package, while the wording between them can vary. I pass the text as the assertTrue message so a failure prints what was actually shared. The old exact string still satisfies both checks.